On the trail screen, after the device is rotated, picking a day in the calendar and confirming should show that day's trail for the chosen machine, but it does not do so reliably. Also, before any trail point has been drawn, asking to fit the trail on screen should leave the camera alone.

In TrailFragment, requestTrail receives a machineNum but ignores it and passes activity.eqNo to presenter.loadTrail. The activity field is a cached reference. After a recreate, it is probably not the live TrailActivity, or it is not set again on the restored fragment. That means the calendar's request after rotation may go out with a stale or missing machine number. The caller already hands over the right value, so the fix is to pass machineNum through. I prefer that to re-wiring the cached activity reference. A test should rotate the activity, pick day 1 in the calendar, confirm, and then check that the trail fragment is shown, the date text reads day 1, and day 1's trail is drawn. It should also check that the box container holds the expected two fragments after recreation.

zoomToBounds already skips the camera move when boundsBuilder is null, which is the state after clearMap. But the field starts out as an empty LatLngBounds.builder(), so a zoom before any point is included would build empty bounds. Leaving the field null at first makes the initial state match the after-clearMap case. DistributionMapFragment needs the same change, and its locate button should do nothing until currentLatLng is set.